The model classes still compile against the old parser and serialization API: the `parse` method name, the `getCommand` accessor, and the old package paths. The framework has moved to a JSON-based API, so `ForumInfo` and its sibling models have to be brought in line or they no longer build.

Right now `ForumInfo.parse(CommandParser)` calls `super.parse`. It reads "ui" as a plain int and builds `userLocation` from `cp.getCommand("ubi")` through `GeoLocation.parse`. It imports `CommandParser` from `com.protocol.command` and `JsonSerializable` from `evbevik.framework.serialization`. The base class and the parser are moving to `fromJson` and `getObject`, which live under `evbevik.framework.json` and `com.a.a`; the latter package name is unclear, but it is where `CommandParser` now sits. I am renaming the override and the `super` call, switching the nested lookup to `getObject`, and fixing the imports. This keeps things in step with `GeoLocation`, `Post`, `Conversation` and the other models being migrated alongside.

I am keeping it a pure rename. The missing null check on "ubi" stays as it is, because adding guards belongs in a separate behaviour change. A test should parse a sample payload and confirm that every field, including the nested location, comes through the same as before.